PDF export cannot proceed on Android 13 and newer. The export checks the legacy read and write external storage permissions, which the system never grants there, so it never counts as permitted. Exports are written through MediaStore and need no storage permission on those versions. Export should work on Android 13+ and keep its permission check on older releases.

Right now ExportConsumer sets `granted` only if `ContextColors.checkSelfPermission` returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper's name is unclear for a permission check. From Android 13 on, these permissions are never granted, so `granted` stays false and the granted branch never runs. The export stalls in whatever the not-granted path does, probably a permission request that can never succeed. Since writing goes through MediaStore, the permissions are simply not needed there. I'll call `PermissionRequest.isGranted` for both checks instead. It treats the two storage permissions as granted on TIRAMISU and newer and otherwise uses `ContextCompat.checkSelfPermission`. Keeping that rule in one shared place beats adding an SDK check at each call site.

The null-context case still goes to `onContextMissing`, and that stays the same. PdfExporter's fields are being renamed to `fileName` and `folderName`, so the assignments here have to follow. A test should cover three cases: on API 33 or newer with neither permission held, export reaches the granted branch; below 33 with a permission missing, it does not; below 33 with both held, it does.